When a notification's level color is a string that Color.parseColor cannot read, binding the notification-center view holders that draw a level-colored avatar border fails. A bad color string from the server should not break the list. Such items should simply show no level border, or the default border where a holder has one.

Today NCenterFlagVH checks only that item.data?.level?.color is non-null. Then it sets a 3 dp border width on author_avatar and calls Color.parseColor on the string. Color.parseColor throws on input it cannot understand, so a malformed color makes binding throw instead of falling back to the existing borderWidth = 0 branch. The comment even says the string must be parseable, but nothing enforces that. The same pattern sits in NCenterLevelVH, NCenterPostCommentVH and NCenterDigestVH, so all four need the same treatment.

I'll parse inside runCatching and keep only a successful Int. A failed parse then acts like a missing color and lands in the existing else path. Parsing once also lets me use the parsed value as the border color instead of reading item.data twice. A pre-check with a regex would duplicate the rules of parseColor, so I'd rather let it decide. I'll update the comments to say an unparseable string leaves no border. A test should bind an item with a valid hex color and check the 3 dp width and that color. It should also bind items with a null color and with a garbage string and check that neither throws and the border width is 0.